In LetterSetGridView, the list that holds the letter tiles is called `tiles2`. That name says nothing about what the list contains, and it hints that some earlier `tiles` list is involved, which is confusing. Rename the field so its purpose is obvious when reading the code that builds the grid and marks used letters. Behaviour must stay exactly the same.

The `tiles2` field collects every GraphicCell built for the grid. Each tile gets its drawable and letter set, and each is added to the list as it is placed in a row. Later, the loop over `usedLetters` walks this list and takes the first tile whose letter matches and that is not yet marked. It gives that tile a flash action, whose listener may fire CHALLENGE_ENDED, then marks the tile and breaks out. The trailing "2" is unclear and makes a reader wonder whether another list is also being kept. `letterTiles` describes the contents directly. I am renaming rather than reorganising, for example by pulling the matching into a helper, so the change stays purely cosmetic and easy to review.

The field is private. Every use is in the declaration, the `add` during grid construction, and the matching loop in the used-letters method. If I rename all of them, no other class has to change. I'll confirm nothing refers to `tiles2` through reflection, which is unlikely. The `==` comparison on letters, the `isMarked`/`setMarked` handling, and the debug print all stay as they are. No new test is needed. Existing behaviour worth keeping pinned: a repeated used letter marks matching tiles one at a time. Compiling and running any current tests is enough to check the rename.